The goods list tests only check that tapping a row opens a detail screen. They never check what the screen shows. With no one logged in, the goods should be buyable, and search results should show each matched item's section. The tests should pin both behaviours down.

Right now the first test clicks a row and asserts only that the content fragment is a GoodsDetailFragment. The search test checks the offer count and the first item's name, "英雄团本". Neither looks at the rendered detail view. The ownership check probably compares against AccountUtil.getUserId. That used to return the user info id even when logged out, and now returns null when no one is logged in, so a logged-out user should never own the goods. SearchRequest now also sets item.type to CustomEquip_Time before parsing, which should change how the detail view renders each item.

So I am making the tests assert on the view itself. In the logged-out case, pay_btn must be enabled. In the search case, the detail view should hold two views whose text matches "代练项: ", one per offer item, replacing the name check. Finding views by text is coarse, but it covers what the user actually sees and survives layout changes. It also confirms that both items are shown, not just stored in the adapter.